Every filter script repeats the same three setters for its input, its output and its script reference, and each copy needs the same imports. Filters should share one definition of these setters. Adding or fixing a filter should no longer mean copying or editing this boilerplate in each class.

Today each filter, ScriptC_FillPatternFilter included, extends PixelScript and defines its own set_gIn, set_gOut and set_gScript. Each one just assigns the argument to the gIn, gOut or gScript field. The bodies are the same everywhere, so every new filter copies them, and any fix has to be repeated in every class. PixelScript already reads gIn in begin(), so it is the natural owner of these setters. I'll define them once there as public methods with the same names and signatures. Callers keep working without change. I'm not adding a separate interface, because every filter already shares this base class.

Then I'll delete the three setters from each subclass and drop the imports that become unused. In FillPatternFilter only ScriptC goes, because set_gPattern still takes an Allocation. In the other filters both Allocation and ScriptC go, except where a remaining filter-specific setter still needs one. A test should set gIn, gOut and gScript on a few filters, run invoke_filter, and get the same output as before.